Activities that attach their base context through the locale helper get the saved language but not the user's chosen dark/light setting. When the app forces night or day mode, the attached context should reflect both. If the user has made no explicit choice, the system's day/night should still apply.

Today LocaleHelper.onAttach(context) only wraps the context with the persisted language via setLocale. It leaves uiMode alone, so a context built this way picks up whatever day/night the system reports. That can disagree with the AppCompat night mode the app sets elsewhere; the app class appears to call setNightMode with a stored dark-mode state. I'll add an overload that takes an AppCompat night mode and reuse the existing locale path first. Only MODE_NIGHT_YES and MODE_NIGHT_NO get mapped to the matching Configuration.UI_MODE_NIGHT_* value. Anything else, such as follow-system or unspecified, returns the localized context unchanged, so current behaviour stays the default.

I'm copying the localized configuration rather than mutating it, and I replace only the bits under UI_MODE_NIGHT_MASK so the ui mode type is kept. Then I build the result with createConfigurationContext. Callers will still need a look so they pass the stored mode. A test should check that YES and NO set the night bits correctly and keep the locale. It should also check that other modes leave uiMode exactly as the system had it.